The filter bottom sheets and several other screens find their child views by calling a helper from a Firebase instance-ID package, `b_2.i`. That helper has nothing to do with Firebase's purpose, and its name says nothing about what it does. This ties view binding to an unrelated library internal that could change or vanish with any dependency update. Every one of these lookups should use the standard, documented AndroidX view-binding lookup. Behaviour must stay exactly the same: the same views are required, and missing views are reported the same way.

Right now the bind block in WineListShowAllFiltersBottomSheetDialogFragment looks up each child with `b_2.i(id, view)`, imported from `com.google.firebase.iid`. It covers clear, divider, done, edit_text, empty_search, footer, icon_search, recycler_view and search_container. Before each lookup after the first, it sets `missingViewId`. If a lookup comes back null, `return@bind null` exits early. The result is cast to the expected widget type before that check. Judging by the call sites, `b_2.i` probably just finds a descendant view by id. Its name is unclear, though, and it sits in a Firebase package we don't own. That hidden coupling is the real problem.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented way to look up a child view by id when building a binding by hand. Its arguments run the other way round, with the view first and then the id. I have to swap them at every call site, not just rename the function. The function is generic. Where the result is cast right away to ImageView, Button, EditText, ConstraintLayout or RecyclerView, I pass `<View>` explicitly and keep the existing nullable cast, so the shape of each expression stays the same. For divider and empty_search the target is a plain `View`, so inference handles it. Another option would be to make each call generic in the concrete widget type. I'm not doing that, because keeping the explicit cast keeps the change mechanical and easy to review.

Edge cases: the icon_search lookup is only a presence check and its result is thrown away. It still has to run and still has to return from `bind` when the view is absent. empty_search goes on through `OfflineBinding.bind`, and that shouldn't change. The `missingViewId` updates and the final `view as MaterialCardView` cast remain exactly as they are, so failures are still reported the same way. The Firebase import goes, the ViewBindings import comes in, and I need to check that the `b_2` import has no other use left in this file.

The same helper shows up elsewhere. WineListFilterOptionsBottomSheetDialogFragment uses it in nested null checks, AdventureActivity uses it with `?: throw missingView(...)`, and ProfileAdventuresBinder passes `missingId` as the id. All of them need the same treatment. Each needs the import and the swapped argument order, and their presence-only checks must be kept. I'll grep the project for `b_2.i` so none are missed. The viewbinding artifact probably already comes in as a dependency, since the generated binding classes are in use, but I should confirm that before building.

For tests, the useful one inflates each layout, binds it, and asserts that every field is the expected view with the expected id. A second case should inflate a layout missing one required child. It should check that binding fails and that the missing id reported is the same one the old code would have reported.